When a workout is loaded from the machine, the series inside each exercise get renumbered, but the number is stored in the wrong field. Series should show a sequential 1-based serie number, and numbering should carry across blocks that share an exercise.

In WorkoutMachineRepository, when I gather block items into exercises, I keep a running index and copy each series with that index. Right now the index goes into `position`. The field that holds the serie's displayed number is `numberSerie`, so the renumbering never reaches it and the series keep whatever number they came in with. The same thing happens in the second pass, where `workoutExerciseItemData.series` gets remapped before being stored as an ArrayList for later blocks to append to. Both copy calls need to set `numberSerie` and not `position`.

I keep the counting as it is: it starts at 0 and is incremented before each use, so numbers begin at 1. Blocks with null `series` still add nothing. I should check whether anything else reads `position` as a serie number. A test should cover an exercise that shows up in two blocks and assert that the merged series carry `numberSerie` 1 through n in order.